The lesson list's tap handling is written against RecyclerView names like `k`, `a(...)`, `g` and `d(child)`. These do not match the public RecyclerView API the app builds against, so the project probably fails to compile and row taps never reach the click listener. Taps on lesson rows should open the right item again, and the app should build and launch normally.

RecyclerTouchListener claims to implement `RecyclerView.k`. It overrides `a(RecyclerView, MotionEvent)` and `a(MotionEvent)`. It walks children through `recyclerView.g.a()` and `g.b(i)`, and gets the position from a static `RecyclerView.d(child)`. None of these names are in the public RecyclerView API, so this class cannot plug into the library as written. The adapter and the section-header decoration have the same problem, so I'm moving all three onto the real API together, or the build still fails. This class becomes an `OnItemTouchListener` with `onInterceptTouchEvent`. It reads children through `getChildCount()` and `getChildAt(i)` and gets positions with the instance method `getChildAdapterPosition`.

The interface also needs `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent`. Both stay empty because this listener never intercepts. It still returns false, so scrolling and the children's own handling behave as before. The hit test on topmost child, inclusive edges and translation offset does not change. One edge case needs a look: `getChildAdapterPosition` can return no position for a child being removed or animated, and the click listener then gets that value. A test should tap a row and check that `onClick` gets that child and its adapter position. The launch test should get from splash to the home tab.